The application class `RtApp` and its Dagger component are moving out of the `application` package. `RtApp` now sits at the app root and `AppComponent` goes into a `di` package. Presenters such as `SocialConnectPresenter` still import the old location and call the old accessor, so they no longer compile. They need to compile and inject their dependencies exactly as before.

Right now `SocialConnectPresenter` imports `ru.renritec.app.application.RtApp` and, first thing in its `init` block, calls `RtApp.getComponent().inject(this)`. The comment there says injection has to run before the lateinit fields are read. `RtApp` is moving to `ru.renritec.app.RtApp`, and the component is probably now exposed as a Kotlin property `component`. I need to update the import and change the call to `RtApp.component.inject(this)`. It stays the first statement in `init`, and the listener registration after it is untouched.

Many presenters have the same pattern. They differ in form: some cast to `AppComponent`, and `SyncFragmentPresenter` uses a generic `getComponent<AppComponent>()`. Every one needs the new import and accessor. Files that cast also need `AppComponent` imported from `ru.renritec.app.di`. The generic call can probably drop its type argument, as long as the property is typed `AppComponent`. I still need to confirm that by looking at the new `RtApp`. A build plus a presenter-creation smoke test should show that the `@Inject` fields are filled before use.